The device details manager has no way to save a device's Mijia switch state or its air monitor switch state for a given device and user. Those two values can't be kept alongside the rest of the stored device details, so they need to be persisted there.

The manager already has single-field setters that follow one pattern. Each looks up the DeviceDetailsInfo row by bid and userName through findByBidAndUser, sets the field, and writes the row back with getDao().update. When no row exists, it logs a debug message under the "greenDAO" tag and does nothing else. I need the same thing for stMijia and airMonSt. I'm following that pattern rather than having callers fetch the entity and go through the general update-details method, so callers stay short and the missing-row case behaves like the other setters. The entity probably already carries these two fields with setters; I still need to check that.

If no row exists, I deliberately don't create one. A missing row just logs a message naming the method, the same as the other setters. Callers that parse device settings still need a look to wire these in. A test should pin down three things: an existing row gets only the targeted field updated, the update is keyed by both bid and userName, and an unknown bid changes nothing and throws no error.